The cleaner screen keeps the scanned junk size in MemoryCleaner under the getter and setter named for the last clean time. The bubble shows a size read through a "time" accessor, which misleads anyone reading or extending the cache. Size and time should be stored and named separately.

In scanJunk, the code reads MemoryCleaner.getInstance().getLastCleanTime() into storedJunkSize and sends it straight to the bubble. When that value is positive and the scan is not forced, the stored result is reused. The scan callback writes the new size back through setLastCleanTime inside bubbleText.post. So the same slot holds two different meanings, a size and a time. Any code that really wants the last clean time would get a byte count. CleanerFragment's updateRomBubble has the same misuse. I am giving MemoryCleaner a dedicated getLastJunkSize/setLastJunkSize pair and pointing both fragments at it, rather than only renaming locals, because renaming locals would leave the shared slot ambiguous.

The reuse condition and the UI-thread posting stay as they are. One edge case: an older stored value sits under the clean-time slot and will not carry over, so the first visit probably reads a zero size and triggers a fresh scan. That is acceptable. I still need to check other readers of getLastCleanTime and confirm they expect a time. A test should pin down that setLastJunkSize followed by getLastJunkSize returns the size, and that this leaves the clean time untouched.